The remote fragments' view-lookup code carries comments about explicit ImageView, LinearLayout and RelativeLayout casts that the lookups no longer perform. These comments mislead anyone editing the themed layouts. They should describe only the type requirements that still hold.

In initViews the buttons and panels are fetched with plain rootView.findViewById calls, with no explicit cast. Yet the comments above them say these views "are cast to ImageView" and that "the casts require" the panels to be RelativeLayouts. The same stale wording appears across the sibling fragments (RemoteFragment22, IrRemoteFragment3, TvRemoteFragment14 and others). That suggests one sweep is needed rather than a fix in a single file.

Rewording each note would still assert type rules I can't back from the call sites, so I'm dropping the button notes outright. For the layouts, I keep only the claim that topLayout must be a LinearLayout in every themed layout, which I still want readers to respect. I'm dropping the RelativeLayout requirement for upDownLayout and numbersLayout, but I should check those field declarations to confirm it really no longer applies. Where a comment still has valid content, such as the null-then-throw note or the onClick toggle, I trim it rather than delete it. These are comment-only edits, so there is no behaviour to test.